On a member's profile, saving a star rating or a like always sends an "accept" field. It is sent even when the reject path never set it. Send that field only when it actually has a value, and update the method's doc comment to match.

In starProcess, I read the accept_layout tag into a String and always put it into params under "accept". The doc comment says the tag stays null unless the reject path set it to "1". So in the ordinary case I hand a null value to the request map. Depending on how the request layer serialises a map, that probably goes out as an empty or literal "null" value, or it breaks the encoding. A server that checks whether "accept" is present could then read it wrongly. The map is also copied into logParams, so the null goes into that copy as well.

The smallest fix is to guard the put with a null check so the key is left out entirely. I prefer that to putting an empty string, because the server would still see the key as present. The comment should say the field is sent only when the reject path has set it. I should test that a plain star or like leaves "accept" out, and that after a reject it carries "1".